A few local variables in the order goods fragment have meaningless names: builder2, buil1, buil2 and bundle1. They sit next to a variable that is really called builder, so it is hard to tell which StringBuilder holds the dialog message and which holds each part of the status-change request. Please give these locals names that say what they hold. This should make the status-change flow and the factory method easier to review and maintain. Behaviour must stay exactly the same: the same dialog text, the same request payload, and the same fragment arguments.

Right now, when checked is false, the status-change confirmation builds an AlertDialog.Builder named builder. Its message then comes from a StringBuilder called builder2, which appends getStatusText(ordStatus), a space, and the ord_takeout_detail_question string. Further down, a StringBuilder named builder gives storePart from stCode and a "\u2502" separator. Two more, buil1 and buil2, give goodsPart from stGoodsNo and statusPart from ordStatus, each with the same separator. The static newInstance puts ST_CODE and GOODS into a Bundle called bundle1. Nothing is broken. The trouble is that these names say nothing, and builder versus builder2 is easy to misread in a block that already has a dialog builder.

I plan to rename only. builder2 becomes messageBuilder, buil1 becomes goodsBuilder, buil2 becomes statusBuilder, and bundle1 becomes args, which is the usual name for fragment arguments. I could also fold the separator builders into plain string concatenation, or reuse one StringBuilder, and the inline chain that builds the request body suggests that. I'm avoiding it on purpose. It mixes a restructure into what should be a mechanical, easy-to-check rename, and any slip in ordering or separators would change the "AAD1"/"ST05_54_V01" payload. For the same reason I leave the builder that produces storePart alone, even though its name is vague too.

Scope matters for the renames. messageBuilder, goodsBuilder and statusBuilder must not shadow or clash with other locals in the same method or with captured variables in the anonymous listeners. The positive-button onClick and the TcpManager ResponseCallback still need a look to confirm they don't already use these names. They probably don't. args in newInstance is a new local in a static method and can't collide with an instance field. Every one of these variables is method-local, so no other file is affected.

Since behaviour doesn't change, tests should pin down that nothing moved. The dialog message is still status text, a space, then the question string. The request body is stCode, stGoodsNo and ordStatus, each followed by "\u2502", in that order. A fragment made with newInstance still returns the same ST_CODE and GOODS from getArguments.